On the customer order screen, tapping cancel on an order opens a confirmation question. If the device rotates while that question is open, the question comes back after the rotation. But if the user then cancels it, it does not go away for good. The dialog fragment stays registered with the activity's fragment manager, so it can reappear or linger. A dialog the user has cancelled should be gone completely, rotated or not.

In BaseMjDialog.onDismiss, the call to super.onDismiss sits inside the `mContext != null` guard. That guard exists so the cleanup runs once: removing the dialog from the host's dialog list and clearing mContext and mCancelListener. A dialog that the framework rebuilds after a configuration change probably never gets mContext set again, so it is null. Then the whole block is skipped, including the DialogFragment dismiss handling that removes the fragment from its manager. The fragment therefore survives a cancel. The fix is to call super.onDismiss unconditionally and keep only our own cleanup behind the null check. Setting mContext on the rebuilt dialog would be the other obvious fix, but that would touch restore code, and it is unclear what the right context is there. Letting the framework always do its part is the smaller, more robust change. After the first dismiss mContext is null, so calling super more than once needs a look, but the framework's own dismiss handling should tolerate that.

The test should pin down exactly this path. Open the order screen for customer C3001 and wait for the four rows. Tap cancel on the first row, then recreate the activity. Find the CommonAlertDialog by its class-name tag and assert it is present. Cancel its dialog, idle, and assert that the tag no longer resolves to a fragment.